On a student's exam detail screen, sorting by a column crashes the app when any row's cell in that column is not a number, for example "缺考" or a lesson the exam did not include. Sorting should work for every column, and such non-numeric cells should rank as missing scores, below any real score.

Right now the comparator in the sort calls Float.parseFloat directly on the text of each row's cell at curIndex. The existing comment already admits that every row's cell must parse as a float or the sort throws. Real data breaks that: absences show as "缺考", and some lessons were not in the exam. The NumberFormatException escapes Collections.sort and takes the activity down. I'll move the parsing into a small helper that catches NumberFormatException and returns -1. The test helpers elsewhere probably treat -1 as "no score" too, so a cell without a number sorts as the lowest value. Pre-validating rows or filtering them out would hide students, and they still need to appear. The comparator's ordering logic stays as it is.

Edge case: a real score of 0 still sorts above a missing one, since -1 is lower. The tests should sort a column that contains "缺考" cells, check that nothing crashes, and check that those rows fall at the low end, with the order depending on isDesc. Separately, the adapter's convert needs to clear reused rows. Without that, a re-sorted list could show stale cells from the row it displayed before.